The entry list adapter carries clutter that obscures what it does and draws warnings: an unused debug string built for every new row view, a redundant assignment in the bitmap-cache path, and a bare 0 where a transparent colour is meant. I want it tidied so the intent is readable, with no change in behaviour. The same tidy-up is happening across the feed, service and panel classes.

Today `newView` builds a "createNewView: " string from the inflated view and never uses it. That is dead work on every inflation. In `bindView`, when a cached entry's bitmap has been reclaimed, the code removes `bitmapKey` from `bitmapCache` and then sets `bm` to null. Going by the comment, that branch probably only runs once the soft value has already come back null, so the assignment changes nothing. I still need to confirm the enclosing condition before dropping it. If `bm` could be non-null there, the reload would be skipped. The following `if (bm != null)` check has to keep falling through to the load path for a reclaimed entry. `placeholderDrawable` is built with `new ColorDrawable(0)`, and the comment has to explain that 0 means fully transparent. Using `Color.TRANSPARENT` makes that self-evident, needs the `Color` import, and lets the comment shrink.

I'm not suppressing warnings or wrapping the debug strings in a logging flag. Nothing reads them, so deleting them is simplest. `Color.TRANSPARENT` is 0, so rendering is identical. A test should pin down three things. The placeholder stays fully transparent. A cleared cache entry is evicted and its image is reloaded. `newView` still sets up the holder and title view as before.